Every place that opens the "UserProfile" preferences passes a bare numeric mode. That is `0` in most spots and `(int) 0L` in the bottom-settings save listener. Two listeners carry comments just to explain that 0 means private mode. Readers cannot tell the intent at a glance, and the mixed spellings look like they might differ.

I want every such call, in the invoice HTML builder, the listeners and the adapters, to state the private mode by its framework name. The stored data, the file name and the behaviour must stay exactly as they are today.

Today each `getSharedPreferences("UserProfile", …)` call passes a literal mode. In the invoice HTML class this happens in the two page builders, in `readStorePref`, `readProfilePref`, `getInvoiceField` and `getLabelField`. The listeners and `ClickHandler` do the same thing. `BottomSettingsSaveListener` writes it as `(int) 0L`. `EditInvoiceClickListener` and `EditStoreClickListener` add a comment saying mode 0 is `Context.MODE_PRIVATE`. Nothing is broken, because the framework constant has that value. The need is clarity: the mode should be self-describing, so the explaining comments become unnecessary.

I am replacing each literal with `Context.MODE_PRIVATE` directly. The repeated `getSharedPreferences("UserProfile", …)` pattern, and `readStorePref` and `readProfilePref` having identical bodies, suggest a shared accessor or a constant for the file name. That would touch far more than the mode argument and change call structure. I keep this step to a like-for-like substitution so it is trivially reviewable.

Some files need the `android.content.Context` import, namely `InvoiceActionListener`, `BottomSettingsSaveListener`, `EditInvoiceClickListener` and `EditStoreClickListener`. The HTML class already takes `Context` parameters, so it has the type available. `ClickHandler` already uses a `Context` local. In the two edit listeners I drop the "Mode 0 is…" wording and keep the remaining comment text, for example the note that userProfile is reloaded before editing. More files with the same literal probably exist beyond the ones I have open. I still need to search the project for any other `getSharedPreferences(` call with a numeric mode so the convention ends up uniform.

There are no real edge cases, since the value passed is identical. The only risk is a missing import breaking compilation. A test should confirm that the project builds. It should also confirm that a value written through one of the listeners, such as `isChoosingClient` or `InvoiceBottom`, is still read back by the HTML class's `readProfilePref` or `getInvoiceField` from the same "UserProfile" store. A simple source check that no `getSharedPreferences` call passes a bare integer would keep the convention from drifting back.